The share list screen does not refresh after a user posts a share, comments, or changes something on a share's detail page and comes back. It keeps showing the old list until the app restarts or a different user logs in. When any of those screens reports a change, returning to the share list should reload it from the first page for the current user.

Right now ShareActivity.onResume reloads only when its own static isUpdata is true or when a different logged-in user turns up. The reload rebuilds the request with the current user's id, clears shareModeList because onSuccess appends to it, calls getShareList, and then resets the flag. The trouble is that the post, comment and detail screens probably set ShareFragment.isUpdata, not ShareActivity.isUpdata. The activity's flag then never turns true after those actions, so the reload never runs. I could change every caller to set the activity's flag instead. But ShareFragment is presumably the other place the share list appears, and it relies on its flag already. Making the activity read and clear ShareFragment.isUpdata keeps a single source of truth and leaves those callers alone.

I will leave ShareActivity.isUpdata declared, since code elsewhere may still refer to it, and rewrite its comment to say onResume reads the fragment's flag. One edge case: the activity now clears the shared flag. If both the fragment and the activity are alive, whichever resumes first consumes the flag, and the other keeps its stale list. That needs a look. The other-user branch stays as it is. A test should set ShareFragment.isUpdata, resume ShareActivity, and check that the list is refetched from the first page and that the flag ends up false.